Across the popups, dialogs, activities and fragments, view lookups still carry explicit casts like (RecyclerView) on findViewById results. These casts are redundant, add noise and are inconsistent with modern Android style. The lookup code should read cleanly without them, with no change in behavior.

In MistakeGradePopup's setup, the rv_grade lookup casts the result of this.findViewById to RecyclerView before assigning it to a final local that then gets a FlexboxLayoutManager and the MistakeLabel2Adapter. The same cast pattern repeats across many classes: TextAlignWindow, SelectWifiPopup, CropPdfPrintActivity, A49TattooHomeFragment and others. Where findViewById is generic and infers its return type from the assignment target, the cast adds nothing, so the need is just cleanup for readability and consistency.

I drop the cast and let inference pick RecyclerView from the declared local type. Nothing else in the method moves, and the comment about modes 14, 8 and 2 stays as is. What I still need to confirm is that BasePopup's findViewById really is generic like the framework's; if it returns plain View, removing the cast breaks compilation. A successful build is the main check, since runtime behavior is unchanged.